Two test classes each build their own embedded FTP server by hand, repeating the same steps: a factory, a listener on 127.0.0.1 with a free port, one user with a home folder, then starting the server and reading back its port. The duplication makes the tests noisy and easy to let drift apart. Both tests should get a started server with one user, and its port, from a single shared place.

In AgentStepsTest, emFetchesTheAgentOverFtpAsTheUserInItsUrl builds an FtpServerFactory and a ListenerFactory bound to 127.0.0.1 on port 0. It saves a BaseUser named "me@example.com" with no password, starts the server, and later reads the port through factory.getListener("default"). DownloadStepsTest does the same in its setup, with user "scan" and password "s3cret". Only the name, the password and the root differ. I'll move this into the shared StepHost helper as ftp(root, name, password), which returns the started server. I'll also add port(server) there, which casts to DefaultFtpServer to reach the "default" listener. That cast is needed because callers no longer hold the factory. They only get the FtpServer back, and the interface doesn't expose listeners.

The agent test passes null as the password, which keeps its current behaviour of a user with no password. BaseUser.setPassword(null) should leave things as before, but that's worth confirming. Once the helper exists, AgentStepsTest drops its FtpServerFactory, ListenerFactory and BaseUser imports. It keeps FtpServer and calls ftp(...) and port(ftp) in the URL. DownloadStepsTest gets the same cleanup. The existing try/finally that stops the server stays as it is. No new test is needed. The agent and download tests, which fetch over FTP with a named user, with and without a password, are what show the helper reproduces the old setup.